Custom views build themselves through a chain of interface defaults: initView forwards to initViews, and bindListeners forwards through setListeners to a hook named onStop. The step names are confusing, and a view that forgets a step still compiles. Each build step should have one clear, required name.

Today ViewLifecycle's default initView just calls initViews, which is empty by default. So views like CancelOrderNewView override initViews and reach the inflate step indirectly. Listener binding is worse: bindListeners calls setListeners, which calls onStop. That reads like the Android lifecycle callback, yet it is really click-handler setup. Because every link is a default, a view can skip one and nothing fails at compile time. I want initView to be abstract and the only inflate step. Listener views will override initListeners instead of bindListeners, and the forwarding defaults go away. I prefer this to keeping the defaults and deprecating them, because the point is that the compiler forces each view to implement the steps.

Every AbsBaseCustomView subclass needs the rename, and those declared final keep their final modifiers. The @Override on initListeners has to match a declaration somewhere up the hierarchy, probably in AbsBaseCustomView, and that still needs a look. I also need to search for callers of initViews or bindListeners, and for anything overriding setListeners or onStop that relied on the chain, since those would silently stop running. A test should build CancelOrderNewView and check two things. First, that inflation happens before listeners are bound, which HomeRegisterView's comment depends on. Second, that the phone icon ends up with its click listener.